The address-list tests repeat a long setup to reach the 我的 tab: start the server, sign in, dismiss the privacy prompt, launch, tap the bottom-bar button, then search the fragment manager for the Mine fragment's view. The collection tests and the order-detail invoice test repeat similar steps. Each test suite should share one way to get onto the Mine tab, so that a change to the app's startup flow needs fixing in one place.

Right now `openFromMine` in MyAddressActivityTest does everything inline. It calls `AppRun.server()` and `AppRun.loginAs(phone)`, posts the saved addresses, sets `Has_Show_Private_Protocal_Key` in `UserConfig`, and launches. It then clicks `barBtnMy` and walks `getSupportFragmentManager().getFragments()` to find the `MineFragment` view before clicking `toMyAddressBtn`. MyCollectActivityTest has a near copy of this. Both should call one helper in MineRun, `mineTab(phone)`, which returns the main activity with the Mine tab showing. I will look the button up with `main.findViewById`. This avoids the fragment search, and it works as long as the fragment's view is attached to the activity's hierarchy, which it should be once the tab is shown. That also lets me drop the Fragment, FragmentActivity, MineFragment and UserConfig imports. While I'm in MineRun, I'll pull the invoice-form steps out of OrderDetailActivityTest into a `requestInvoice()` helper as well.

One behavioural shift needs thought. The addresses used to be posted before launch. Now they are posted after the app is already on the Mine tab. That is probably fine, because MyAddressActivity fetches its list when it opens. The test still checks this: it asserts that the next activity is a MyAddressActivity and waits for `loaded(list, saved.length)`. That assertion is what proves the ordering is harmless, so it should stay as strict as it is. I should also confirm the Mine tab itself doesn't cache address data before the posts happen.